After reopening the rail, adding a new track-shooting keyframe after the synced ones gives the wrong time. The spot before it should be the synced repeat keyframe B, not a time-lapse keyframe. Then C's remaining time matches what the rail already holds.

On connect, AAS02Activity syncs the repeat settings first. Inside that step it sets the repeat index and calls updateRepeatKeys. It then chains rxSyncTimelapseSettingInfo_AAS02. Only in that second subscriber does it fill viewModel.keyframesModelList, and it fills it from timelapseKeysInfo. The repeat keyframe path probably reads keyframesModelList to find the spot before a new key. So after a reopen, C is measured against a time-lapse spot instead of B, and the remaining time is wrong.

The fix is to fill keyframesModelList from repeatKeysInfo inside the repeat sync's main-thread block, and to drop the time-lapse fill. The time-lapse list still needs its own synced copy. SlideRailManager should copy the synced time-lapse keys into mTimeLapseKeyframes, so addTimeLapseKeyframes_AAS02 finds its previous spot there. The indexed assignment assumes the list is at least as long as repeatKeysInfo, which is worth checking. A test should reopen the rail, check that A and B are restored, then add C and pin remainTime for spot C.